SpinnerTextView's dropdown keeps showing whatever options existed the first time it was tapped. If the list of choices changes afterwards, the popup still shows the old entries, and its height still fits the old count. The dropdown should reflect the current options, and be sized to them, every time it opens.

Right now showDialog creates the ListPopupWindow lazily inside the `popup == null` branch. The height (44.dp times dataList.count()) and the ArrayAdapter wrapping dataList are set only inside that branch. So both are frozen at the first tap. If dataList is later reassigned or grows, the popup keeps the stale adapter and a height sized for the old item count. Rows then end up clipped, or the popup shows empty space.

I keep the one-time construction for what really is fixed: content width, modality and anchor view. I move only the height and the adapter assignment below the null check, so they run on every show. Throwing the popup away and rebuilding it each time would also work, but it would needlessly redo the fixed setup. A fresh ArrayAdapter per show is cheap and avoids depending on whether dataList is the same instance or a new one.

An empty list now gives a height of zero; whether that case needs separate handling probably deserves a look. A test should open the popup, change dataList, open it again, and check both the adapter count and a height of 44dp per item.